The project has several differently named click-feedback modifiers, including clickEffect, customClickable and shapedClickable, that all do much the same job. This makes the UI code inconsistent and harder to maintain. Every clickable surface, including the cleaner item card in this file, should use one shared, uniformly named clickable modifier.

In this file, CleanerItem wraps its Column in clickEffect from app.ui2, passing strokeWidth = scaledDp(1) and a click lambda that calls onItemClick. Other screens do the same thing under other names: customClickable in the media grid and feedback items, shapedClickable in the settings composables. Each name reflects one author's habit rather than any real difference in behaviour. I'm standardising on rippleClickable. I'm not keeping clickEffect as an alias, because that would leave the inconsistency in place.

Here the swap is mechanical: change the import and the call, and keep the padding-then-clickable order and the same strokeWidth and click arguments. That relies on the app.ui2 rippleClickable accepting those parameter names, which I still need to confirm. The other call sites use onClick, cornerRadius and borderWidth, so the overloads' signatures need a look. A quick UI check should confirm that tapping a cleaner item still fires onItemClick with the 1dp stroke feedback.